In DeviceAdpter's bind code, the ThermostatBean for a row sits in a local called deviceName, though it is the whole device, not a name. The name misleads anyone reading the online/offline and temperature logic. The child-row binding should read clearly, with rows showing exactly what they show today.

In onBindViewHolder for ChildHolder rows, the bean from items.get(position) is stored as deviceName. That name is then used to read getDevice_name, isOnline and getInside_temparature, so expressions like deviceName.getDevice_name() look odd. The method also casts holder to ChildHolder once into childHolder, yet sets the name text through a second inline cast. I am renaming the local to device and using childHolder for that call. The value and the view are the same either way.

This is a rename only. The offline branch still sets N/A and the offline colors and unchecks ivIcon. The online branch still divides the tenths value by 10.0, checks ivIcon and sets the online colors. Recycled-holder handling is untouched. DeviceListAdapter and HolidayAdapter use the same misleading deviceName local, so I am renaming it there too to keep the adapters consistent. A bind test for an offline and an online bean, checking the text, colors and checked state, would confirm nothing changed.